The purchase list test publishes a demand with the measure unit written out as the text "吨". The purchase form sends the unit as its id instead. The test should submit the unit the same way the form does, so that it covers the real publish-and-list path.

Today publishedDemandIsListed logs in, calls putAddPurchaseData with measureUnit set to the URL-encoded word "吨", and then checks that the demand shows up in the list. The purchase form sends the unit as an id, with 1 standing for 吨. So the test feeds the endpoint a shape real clients never send. If the endpoint or the data behind it now expects a numeric unit, that text value probably fails or is stored wrongly. I change the test to pass measureUnit=1 and leave a short comment tying 1 to 吨. I keep the other parameters as they are.

I don't map the text to an id in the test. The goal is to copy the form, not to support two formats. I still need to check that the other files map id 1 to 吨. I also need to check whether any assertion later in the test compares the displayed unit. If one does, it should still show 吨.